The profile screen's biometric success handler still refers to short, unreadable helper names: an unclear base class and interface, a `d` method, a cryptic prompt-result type and logger. The neighbouring error and settings handlers now use the standard Kotlin function types and the shared logger. Bring the success handler in line so the biometric flow reads consistently and still compiles against the renamed view-model state.

Right now ProfileBiometricSuccess extends w9.k_2, implements v9.l_2 and overrides `d`. That method casts its argument to BiometricPrompt.b_2 and null-checks it through x3.a_2.e. It logs "onSuccess" via de.a_2.a, writes biometrics status 2, resets `dialog` to a new ProfileState and returns s_2.a. ProfileBiometricError is being moved to Lambda with Function1, `invoke`, AppLogger and ProfileViewModel.ProfileViewState. SettingsActionHandler constructs both classes directly and passes them into BiometricAuthCallback. A success handler left on the old types would therefore no longer match its sibling, and it would break once ProfileState goes away.

I am keeping the behaviour exactly as it is and only changing names. The base becomes Lambda with Function1, `d` becomes `invoke`, and the cast targets BiometricPrompt.AuthenticationResult. The null check goes through Intrinsics.checkNotNullParameter, the log through AppLogger.d, the reset through ProfileViewState, and the return is Unit.INSTANCE. Success still writes 2 where error writes 0. A non-AuthenticationResult argument still throws ClassCastException, so the comment should name the new type. BiometricAuthCallback probably needs a look to make sure it calls `invoke` on a Function1. A test should check that invoking with an AuthenticationResult sets status 2, puts a fresh ProfileViewState on `dialog` and returns Unit, and that any other argument type throws.